The Room database class still depends on the old instance provider from the `provider` package. The lazy singleton lock should use the shared provider the rest of the app now uses, so the database no longer depends on the package being retired and wiring stays consistent.

Right now `JigsawDb`'s companion builds `instanceLock` with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, InstanceProvider(4))`, imported from `provider`. The comment says it is built on first access only and that concurrent first callers all get the same instance. I want to keep exactly that behaviour and only swap the provider for `ads.core.ServiceProvider`, passing the same argument 4. I take it that `ServiceProvider` takes the same constructor argument and can be passed to `lazy` as the initializer, but I still need to confirm its signature and its return type.

I'm not redesigning the singleton, for example with a double-checked `@Volatile` field, because the SYNCHRONIZED lazy already gives one instance per process. The Room schema is left alone, so there is no version bump or migration. Other callers of `InstanceProvider` probably move over at the same time. A test should check that concurrent first accesses to `instanceLock` return one and the same object.